BarcodeTypeMap.TYPE_BY_KEY builds its entries from the project's own KeyValue class and passes them to Kotlin's MapsKt.mapOf. That function expects Kotlin Pair entries, so the code does not line up with the library. The lookup of scan types by key ("barcode", "imei1", "imei2", and "qr", "qr_code", "qrcode" for QR) should work through standard Kotlin pairs.

Right now TYPE_BY_KEY calls MapsKt.mapOf with six KeyValue instances, mapping lowercase keys to ScanFieldType constants. The varargs form of MapsKt.mapOf takes kotlin.Pair, and KeyValue is our own look-alike with first and second fields, so the call does not match the real Kotlin API. The project-wide move from KeyValue to kotlin.Pair is the root of this. SettingsActivity, InventoryActionHandler, TableCursorFactory, BetaMath, KotlinMetadataReader and StatisticsObserver all need the same swap so that zip results, cursor mappings and chart items agree on one type. I'll import kotlin.Pair and build each entry with new Pair(key, type), keeping the keys and targets exactly as they are.

I considered an adapter that converts KeyValue to Pair, but it would only keep a redundant type alive, so a direct swap is simpler. Any remaining users of KeyValue in files I haven't touched still need a look. A test should check that each of the six keys resolves to its type, including the three QR aliases, and that an unknown key yields null.